Two slot machine presenter methods have names that contradict what they do. The method named as a back-press handler actually submits a spin request. The method named as a pay-line count actually counts down the remaining spins. Give both names that match their behaviour, so callers and readers stop being misled.

In SlotMachinesPresenterImpl, `onBackPressed()` subscribes to `spinMachineUseCase.spin(...)` with the current action, line bet, slot, level, entry index, denomination and path, so it is the spin request. `getPayLineCount()` decrements `remainingSpins` and returns the new value, or -1 once none are left, and its comment already calls it a remaining-spins countdown. I'll rename them to `spin()` and `getRemainingSpinNumber()` in both the SlotMachinesPresenter interface and the implementation. I'm keeping the bodies as they are, because the behaviour is right and only the names are wrong. Rewriting the logic or splitting it out is beyond what's needed.

Every caller of the old names, probably in the view or custom view, has to be updated, or the build breaks. I need to check that nothing used `onBackPressed` on the presenter to mean real back navigation. A test should check that `getRemainingSpinNumber()` counts down to 0 and then returns -1 on every further call. It should also check that `spin()` still calls the use case with the same arguments as before.